The feedback icon still builds its envelope outline with the Compose `PathBuilder` type. The shared path helpers now hand back and accept a different builder type. The icon should use that same builder so it keeps compiling and draws its path the same way as the other vector icons.

Right now `FeedbackIconSingleton` creates a `PathBuilder` directly and calls `moveTo` on it, starting at (22, 8.98), to trace the "Filled.MarkEmailUnread" envelope. The helper classes (`ComposeHelpers.moveAndLineTo` and `startPath`, `ComposeHelper.newPath`, and the close helpers) are moving to the `k03` builder type. That name is unclear, but it exposes the same moveTo/lineTo/close methods. The `PathBuilder` import is also being dropped from those helpers. Once that happens, this icon is the odd one out, and it is probably incompatible with whatever later consumes the builder.

The smallest fix is to construct `k03` directly in place of `PathBuilder`. Routing through a helper such as `startPath` would also work, but the path starts with a plain `moveTo`, so a direct construction changes nothing else. The path coordinates and the fill (`ColorUtils.primary`) should stay exactly as they are. I still need to check that every method called later on this builder exists on `k03`, and whether this file has a `PathBuilder` import that should go. A test should confirm the icon still renders the same geometry.